The pendant list crashes when a product comes back from the server with no images. Building the image URL for a row reads the first entry of the product's image list without checking it, and so does building the cart item for a pendant. An empty list therefore throws. Such a product should still appear in the list with its name and the generic picture, and adding it to the cart should still work, just without an image path. One bad catalogue entry should not take down the whole screen.

In onBindViewHolder the adapter sets the pendant name and then builds IMAGE_URL from the base address, the product id, "/product_image/" and the path of getProductImageList().get(0). A comment there says every product needs at least one image, and nothing enforces it. The same get(0) expression is written out a second time inside the offline-load onError callback, where Picasso retries with the default network policy. The cart-item builder further down also calls get(0) to set the image file path. On an empty list any of these throws IndexOutOfBoundsException, and the bind happens before anything else can handle it.

I could skip the Picasso call when the list is empty and set the placeholder by hand. I would rather compute the image path once, falling back to an empty string when there are no images, and keep the one load path. The resulting URL ends in "/product_image/" and fails to load. Both the offline attempt and the network retry already carry .error(R.drawable.ic_picture), so the row still ends up with the generic picture. The retry in onError should reuse IMAGE_URL rather than rebuild the string, which removes the second unchecked get(0) and keeps the two attempts in step. The outdated comment goes, and the URL comment gains a note about the empty case. In the cart builder I only call setImageFilePath when the list is non-empty, so the cart item keeps whatever default it has. Whatever later reads that path, such as the order list, probably needs a look to confirm it copes with an unset value.

Tests should bind a product with an empty image list and check that there is no crash, that the name is set, and that the error drawable shows. They should also build a cart item from an imageless pendant and check that the image path is left unset. A product with images should still give the same URL as before.